On the BD order add screen, tapping a goods line loads it into the form so it can be changed. If a line listed above it is then deleted and the change is confirmed, the change must still land on the line that was tapped. It must not land on whatever line has moved into that slot, and it must not create a stray line. Nothing currently checks this sequence, so a regression could send a wrong order to the server unnoticed. A test is wanted that fixes the expected submitted lines.

The existing tests in this class drive the real screens through Host. They open the BD order list and move on to BDOrderAddActivity, pick a customer, and enter goods with the batch helper. Then they parse the str parameter logged for /wx/bus-material/addPlaceOrder and check detailsList. The risky case is editing while the list shifts. The screen probably remembers the line being changed, but whether it keeps it as a position or as a reference to the line itself still needs a look. If it keeps a position, deleting a row above moves every later row up by one. Confirming would then overwrite the wrong row, or write past the end of the list.

I only need a test for this, in the style of the neighbouring ones. I batch-enter "白菜3斤，土豆2斤，香菜1.5斤". That lists 香菜, 土豆, 白菜, which puts the tapped line, 白菜, at the bottom, below the one I delete. I tap 白菜, then delete 香菜 through tv_delete_item_goods_bd_add and confirm the popup. I set et_bdddadd_num to 4, press tv_bdddadd_queding, and submit with tv_bdddadd_tijiao.

The assertion uses productName joined with placeAmount, in order, and expects exactly "土豆2" and "白菜4". That checks four things at once. 香菜 is really gone. 土豆 is left alone. The new amount goes onto 白菜 without adding a duplicate, and the list order is kept. Comparing the whole list, not looking up a single row, is what catches an overwrite of the neighbour or a leftover extra line.